The planar YCC-to-CMYK conversion in YccToCmykConverter ignores its output offset and row stride. It always writes from index 0, with rows packed back to back. When the caller converts into a region of a larger destination buffer, pixels land in the wrong place or overwrite other data. The conversion should honour the requested start position and the row spacing of the target buffer, as the other planar CMYK converters should.

Right now the method starts outputCounter at 0 and never resets it between rows, so every converted row follows the previous one directly. The targetStep and dstBase parameters are passed in but never used for the destination. The javadoc even labels them the wrong way round: targetStep is called the output step and dstBase the offset. From how the sibling converters handle their equivalent parameters, targetStep is probably the start offset and dstBase the row stride. I will fix the javadoc and the inline comment to say this.

The fix is to start outputCounter at targetStep and recompute it at the top of each row as targetStep + row * dstBase. I prefer that to adding a gap after each row, which is how the source side moves forward. Recomputing the start means the inner loop's four-bytes-per-pixel advance cannot drift, and a stride wider than the row data leaves the gap bytes untouched. The same defect exists in the other planar CMYK converters, so they need the same treatment. A test should convert into a buffer with a nonzero offset and a stride larger than width×4, then check that each row starts where expected and that padding bytes are unchanged. It should also check that offset 0 with stride equal to width×4 gives the old packed output.